The receive-page fragment refers to its layout and progress colors by raw integer resource IDs. These numbers break silently whenever resources are regenerated or reordered. It should refer to the layout and colors by their named resources, so it stays correct and readable.

Right now FileReceivePageFragment returns 2131492975 from onCreate as its layout, and it passes 2131099706 and 2131099705 to the progressView's setBackColor and setProgColor. Nothing in the code says which resources these are. Whenever R is regenerated, for example after a resource is added or removed, these values can drift and point at the wrong layout or color, and the compiler won't catch it. The fix is to import flc.ast.R and use R.layout.fragment_my_file_receive, R.color.color_progress_bg and R.color.color_progress. The fragment's binding class, FragmentMyFileReceiveBinding, already matches that layout name.

I could instead keep the numbers behind named constants, but that still ties them to one build. Using the generated R fields means the build tool keeps them in sync. I'm applying the same cleanup to FileSendFragment, the binding impls' view index maps, and CompressedFragment. I'm leaving the width values of 16 as they are. A test should confirm the fragment inflates its layout and the progress view gets the intended colors.